Asking the root scope for the seed phrase helper fails at runtime. The root module declares the singleton built by definition 8 under WalletDataSource, so the container has no entry for SeedphraseHelper. A lookup under WalletDataSource probably hands back an object of the wrong type. The registration should declare the type that definition 8 actually produces, keeping it a root-scope singleton so one instance lives for the whole app. The wallet singletons in this block should also be wrapped uniformly in the project's single-instance holder, not the unclearly named one used now.

In WalletLambdaDispatcher, the case that builds the root module registers eight singletons. Each is a BeanDefinition with ScopeRegistry.rootQualifier, a bound type, a KoinDefinitionLambda index and DefinitionKind.Singleton, wrapped in SingletonHolder2. The comment above them says they must stay shared across the root scope. The bug is in one entry: it binds WalletDataSource::class to KoinDefinitionLambda(8). I need to confirm what case 8 of the dispatcher constructs. I expect it to return a SeedphraseHelper, because that is the type callers ask for and cannot find. If so, the bound key is wrong and not the factory. I'll fix the key and leave the lambda index alone. Reordering the indices or moving the factory would touch unrelated registrations.

I also want the wrapper for these singletons to be clearer. SingletonHolder2 is an unclear name, and the holder type for single instances is being settled as SingleInstance. I'll use SingleInstance for every entry in this block so they stay uniform. That type has to exist with the same beanDefinition constructor parameter and the same caching behaviour. Every other module that uses SingletonHolder2 needs updating too. I still need to check whether anything genuinely depends on WalletDataSource being registered. If something does, it needs its own correct definition, not this one.

Edge cases: make sure no second registration for SeedphraseHelper exists elsewhere in the root module, since that would collide. Make sure no consumer was quietly casting the WalletDataSource result. A test should start the root scope, resolve SeedphraseHelper, and assert it is non-null and the same instance on two resolutions. It should also check that each of the other singletons in this block still resolves to one shared instance.